This activity and several other UI classes do their null checks through helpers of unclear origin: a local `km.Intrinsics` class and `km.k_2` methods with one-letter names. Those helpers take the parameter name first and the value second. That is the reverse of the standard Kotlin runtime helpers, so the calls are hard to read and easy to get wrong. The checks should go through the standard `kotlin.jvm.internal.Intrinsics` API in its usual value-then-name order, with the same behaviour. Failures should still name the offending parameter or expression, and readers should see the familiar calls.

Today `ProfileDetailActivity` imports `km.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the name string first and the object second. For example, the `AccountChangedEvent` handler checks `("event", event)`, and the view holders check `("findViewById(...)", titleLayoutView)` after every lookup. The other classes touched with this one do the same job through `km.k_2.a`, `km.k_2.e` and `km.k_2.f`. Matching the call sites, those are probably equality, expression-value and parameter checks. The naming is opaque, and the argument order differs from the Kotlin stdlib class most Android developers know.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its real signatures. Those put the value first and the name second: `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and `areEqual(Object, Object)`. I could keep `km.Intrinsics` and only rename the `k_2` calls to it. That would keep a second, reversed-order API alive, so every future reader would have to remember which order applies. Going straight to the stdlib class removes that question. The single-argument `Intrinsics.checkNotNull(view)` calls in `onCreateContentViewHolder` and `onCreateHeaderViewHolder` keep the same form, and I expect them to resolve against the new import. That still needs confirming when it compiles.

The swap is mechanical but has to be exact at every site. The compiler helps here: the second parameter of the stdlib check methods is a `String`. If a call keeps the old order with a View, enum or event as the value, it no longer compiles, so a missed site shows up at build time. The risky case would be a check whose value is itself a `String`, where both orders compile. I don't see one among this file's checks, since the values are events, enums, views, `storyPage` and the adapter's activity, but I'll keep an eye out in the other files. `areEqual` is symmetric, so the `k_2.a` replacements in the other classes keep their argument order.

A few spots need particular care. In `openStatusTextSetting`, `openNameSetting`, `openStoryIdSetting` and `showSetting`, the checked value is a local `biography` enum labelled `"profileSettingFromType"`. `onActivityResult` checks `statusMusic` under the label `"type"`. These labels don't match the local variable names, and I keep them as they are so any failure message stays the same. `ProfileItemDecoration.getItemOffsets` checks four parameters in a row, and each one must keep its own label. The anonymous `OnAttachStateChangeListener` checks `v` in both callbacks.

Other classes change in the same step, and all of the ones named below except `ActivityListAdapter` need the stdlib import added. Those include `EvriVexActivity`, `HighlightCaseArticleView`, `ThirdPartyActivityItemLayout` and `ActivityListAdapter`, plus further files. I should also check that the Kotlin stdlib is on the compile classpath for this module, because `kotlin.jvm.internal` comes from it. Any remaining users of `km.Intrinsics` and `km.k_2` across the project need a search. Whether those helpers can go afterwards is a separate decision.

For tests, the useful behaviour to pin down is that a null argument still fails with the right label. Calling `onGenderClicked` or `openProfileImageChange` with null should throw, and the message should name `code` or `type`. A view holder built from a layout missing one of its ids should fail with the `findViewById(...)` label. Non-null paths should behave as before: event handlers still call `onPrivacyChanged(true)`, and the settings intents carry the same extras.